The scoring code in Board and the classes around it is full of bare numbers: 5 for the dice count, 13 for the combination count, 6 for the end of the upper section, and 25, 30, 40, 50, 35 and 100 for fixed scores and bonuses. The same values are typed again in Combination and Player, so they can drift apart. Some comments also describe the code wrongly, including the roll-counter guard and the doc comment on UPPER_RESULTS. I want the rule values named in one shared place and the comments corrected, with scoring behaviour exactly as it is now.

Board repeats the rules of the game as literals. The field declaration sizes rollDices with 5 and the constructor fills it in a loop up to 5. setGameOver counts SELECTED combinations and compares the count to 13. The upper-section check in the score-putting path compares the type value with 6. The five-of-a-kind branch tests k == 5, and the Yahtzee-joker handling sets 25, 30 and 40 on full house and the two straights. Combination repeats 25, 30, 40, 5 and 50, and Player repeats 13, 6, 35 and 100. If one copy changes and the others do not, scoring disagrees between the highlight pass and the final score.

Constants already has UPPER_RESULTS = 6, but its doc comment says "Numbers of dices", which is wrong: it is the count of upper combinations, ONES to SIXES. I'll fix that comment and use UPPER_RESULTS in Board and Player. I'll also use dicesNr for the dice count, TOTAL_COMBINATIONS for 13, and FULL_HOUSE_VALUE, SMALL_STRAIGHT_VALUE, LARGE_STRAIGHT_VALUE, YAHTZEE_VALUE, UPPER_BONUS_VALUE and YAHTZEE_BONUS_VALUE for the scores. I still need to check which of these already exist in Constants and add any that are missing, with values exactly 5, 13, 25, 30, 40, 50, 35 and 100. Otherwise behaviour shifts silently.

Some literals stay as they are on purpose. Utils.getRandon(6) and the six-slot boardForHighlight arrays are about die faces, not the dice count. The k == 4 branch is four of a kind and is not a rule constant I'm naming. The 63 threshold for the upper bonus has no constant in this pass. decode still unpacks exactly five 4-bit groups by hand. Rewriting it as a loop over dicesNr would look tidy, but it would hide the fixed bit layout, so I only make it return the array directly.

The comment above the roll-count guard says it "does nothing from the third roll on". Player's constructor sets rollCounter to 3, so getRollCounter() >= 3 actually means no roll has been made yet and all three remain. I'll rewrite the comment to say that and leave the guard alone. I'm only changing the comment, not the behaviour. In setGameOver I'll rename inactiveCounter to scoredCounter, because it counts SELECTED combinations, not inactive ones. Like-minded tidying goes elsewhere too: the object2 locals in the parceJSON methods get meaningful names, one-use temporaries are inlined (the die in the constructor, the OpenFeintManager local in the four-of-a-kind branch, and a few in BitmapManager), and the misspelled onno bitmap becomes one.

The main risk is a typo in a constant value, or a constant picked for the wrong meaning, for example using dicesNr where a face count is meant. I'll check every replacement against the literal it replaces. The upper-section checks are the other spot to watch. The check in Board is < UPPER_RESULTS, and calcLowerSum now starts at UPPER_RESULTS instead of 6. Both depend on the list position of a combination equalling its type value, as the Player comment requires.

Tests should pin the existing numbers. Full house scores 25, small straight 30, large straight 40 and Yahtzee 50 through Combination. In Board, five of a kind with the Yahtzee box already filled still offers those three fixed scores on open boxes. An upper sum of 63 gives a bonus of 35, and calcScore adds 100 per Yahtzee bonus, for example 448 in the documented case. setGameOver flips only when a player has all 13 combinations SELECTED. A new Board holds five dice, and decode still returns five values in the same order.